The label wrapping view measures its rows wrongly. It uses its own top margin for every label and a fixed horizontal gap, so the measured height and the line breaks differ from where labels are actually placed. Measurement should use each label's own margins.

Inside the onMeasure loop in NXLableView, each child is measured, but the margins come from getLayoutParams() on the view itself, not from the child. Every label therefore gets the parent's topMargin added to its height. The width used for the wrap decision is the child's measured width plus a hard-coded 10. If onLayout splits rows using the child's margins, then probably the two passes disagree. That would let labels wrap at a different point than measurement assumed, and the total height would be wrong.

The fix is to read MarginLayoutParams from child.getLayoutParams(). Width becomes measured width plus leftMargin and rightMargin, and height becomes measured height plus topMargin and bottomMargin. This matches layout rather than tuning the constant. The cast needs generateLayoutParams to return margin params, which is worth checking. A test should check that a row that just fits by margins does not wrap, and that the measured height matches the laid-out rows.